The key handling in SettingCanvas compares key codes against bare numbers like 53, 56 and 50. Readers have to know which keypad digit each number means. The checks should read as the keypad keys they stand for, with no change in behaviour, matching the other screens.

Today keyPressed in SettingCanvas clears both AdEngine ad flags for any key other than -5 or 53. It moves selectedIndex down on 56, up on 50, and wraps at both ends using durations.length. The codes 53, 56 and 50 are the digits '5', '8' and '2'. Canvas already defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 with those values, so I can use the named constants and leave the trailing comments shorter. MenuScreen, AboutScreen and HelpScreen get the same treatment, and in other files the Font.getFont arguments and the Alert timeout become named constants too.

I'm keeping the negative codes -5 and -6 as they are. They are device soft and fire keys with no Canvas constant, so naming them would need a new definition. That is a separate choice.

Behaviour must stay identical. The fall-through from the up-arrow case into KEY_NUM2 stays intact. The '5', fire and left-soft toggle still share one branch. A test should check that 2, 5 and 8 still move, wrap and toggle exactly as before.